The order list screen has to keep working with the reworked task and callback classes. Loading the list, with or without hiding the content, and deleting an order from the list should behave as users expect today. They should not rely on the old task setters or delete classes.

Right now `loadOrders` builds a `PayOrderTask`, passes `hideContent` to `setHideContent`, and turns on auto refresh with a hard-coded `setAutoRefresh(true)`. The delete branch builds a `DeleteOrderTask` with a `DeleteOrderCallback`. These task and callback names are being reshaped across the project. The member card screen, for example, switches to new callback names and to `WebViewActivity.start`. So this activity has to follow the same conventions. I could keep the old setters and classes around as thin aliases, but that leaves two names for the same thing. I'd rather move the call sites over.

For loading, I pass `hideContent` to the single silent flag and drop the explicit auto-refresh call. I still need to check whether auto refresh now comes from the task's default or from that flag, so the pull-to-refresh and auto-refresh behaviour doesn't quietly change. For deletion, I build an `OrderDetailTask` with a `DeleteOrderResultCallback`. Judging by its name, that task may not be the one that actually issues the delete, so I need to confirm it does. A test should pin down both things: `loadOrders(true)` and `loadOrders(false)` produce a silent and a non-silent task respectively, and deleting a remote order still removes it from the adapter.